The overflow icon variants are named Drawable and DrawableWithProgressBar. The first name collides with Android's Drawable type and reads poorly at call sites, and the two names do not match each other. Rename them to consistent icon-suffixed names without changing what the overflow menu shows.

The binder switches on detail.icon. For the plain variant it hides downloadProgressBar and sets the menu icon from resourceId. For the progress variant it shows the bar and sets the same icon. The sealed Icon class's variants are being renamed to DrawableIcon and DrawableWithProgressIcon. Because the when matches on those class names, the binder breaks until I update both branches. I'm also updating the comment above the when so it names the new classes, and the KDoc on Icon needs the same fix. I'm keeping the when exhaustive over the sealed class and not adding an else branch, so a future variant still forces a compile error here.

Behaviour stays identical: same visibility handling, same resourceId. Anywhere else that constructs these icons, such as the code that builds the overflow detail list, probably also needs a look, since old references won't compile. A binder test should pin down that DrawableIcon leaves the progress bar invisible, that DrawableWithProgressIcon shows it, and that both set the given icon. The classes are @Parcelize, so any details already parcelled under the old class names probably deserve a check too.